Log calls across the server pass bare integers as the `Message` severity, for example 1, 3, 4, 6 or 7. A reader has to remember what each number means, and a wrong number is easy to miss in review. Every message in this result-set class and in its sibling services should state its level by name, and each message's severity should stay exactly what it is now.

In this result-set class there are three `Message` constructions with literal levels. The two cubing timing reports, for the MDX and MDQuery paths, pass 3. The drill-down path passes 1 when it logs the MDX statement length. The same pattern appears in the session manager, the cluster manager and the group class. Together they use 0, 1, 3, 4, 5, 6 and 7. I rely on `Message` having named constants for these values. Going by how they are used, the mapping is INTERNAL=0, DEBUG=1, INFO=3, SYSTEM=4, WARNING=5, ERROR=6 and FATAL=7. I still need to confirm those constants exist and hold exactly those numbers before I swap anything, because a silent remap would change log filtering.

I prefer referencing `Message`'s own constants over declaring local ones or adding an enum. It needs no signature change, callers keep compiling, and the behaviour is identical. The fix is purely a matter of naming. I will leave the message ids, sources and arguments untouched. That includes odd spots I notice in other classes, such as the group lookup that builds a `Message` without calling `send()`, and the catch block that calls `getSessionManager()` again. Those are separate problems. A reasonable check is a test asserting each constant's numeric value, which pins the equivalence. I also want a grep for remaining `new Message(` calls with a numeric first argument in the other changed files.